The pickup rating test only checks that tapping Submit with no rating selected sends nothing and leaves the rating screen open. It never exercises a real submission. It should also pick a rating and submit, then confirm the expected request is sent and the app navigates away.

Right now the test builds a rating screen with the `rating` helper and taps "Submit" with no star chosen. It then settles and asserts two things: that `Customer.server().last` finds no PUT to the pickup's rating path, and that the top fragment is still `PickupRatingFragment`. That covers the blocked case but leaves the happy path unverified.

I want to keep the first tap as the no-selection attempt. After it, I tap `rating_image_1`, check that the second text reads "Poor", and submit again. Then I wait until the top fragment is `PickupListFragment`. Rather than looking only at the last PUT, I filter every recorded request down to the rating path and compare their bodies to a single JSON body with an empty comment and rating 1. That single comparison proves the empty first submit sent nothing, that the second sent exactly once, and what it sent. `assertNull` is no longer needed. Streams and `Arrays` are needed for the comparison.